The body resizer screen still relies on the old analytics wrapper and on older helper and view-model signatures. Meanwhile the body editor and the shared UI code now log events straight to Firebase Analytics and use the newer window helpers. As a result, the screen's back-button event goes through a different path from the rest of the app, and the screen is out of step with the code it calls. It should log "body_resizer_back" to Firebase like its sibling screens, and otherwise behave exactly as it does today.

Right now BodyResizerActivity logs its back press with AnalyticsTracker.of(AnalyticsHolder.instance).track("body_resizer_back", null). The body editor activity is moving from AnalyticsTracker.getAnalytics(AnalyticsHolder) to Firebase.analytics.logEvent, so I'm making the same move here. I'll swap the imports for com.google.firebase.Firebase and the analytics extension, and keep the event name and the null bundle so the reported data stays the same. Back navigation still goes through onBackPressedDispatcher.onBackPressed() afterwards.

The shared ui helpers are now Activity extensions: setStatusBarTransparent(isDark) and setNavigationBarTransparent(isDark). The current calls pass the activity in as a first argument, so they become setStatusBarTransparent(isDark = true) and the navigation-bar equivalent. In the new helper, isDark = true sets light-appearance bars, meaning dark icons. I'm keeping that as it is so the toolbar's look doesn't change. The premium flag goes into viewModel.isEnabled instead of enabled, which I expect matches a rename in FlagViewModel; I still need to confirm that property exists. The moduleNative.loadInto call changes from named to positional arguments, in the same order as the editor's loadInto(this, binding.bottomContainer, requiredStyle). I'm inferring that the parameter names changed or that positional use is simply the convention; either way the order has to stay activity, container, config.

Also worth checking: other callers of the old tracker and of the two-argument bar helpers, and that the Firebase analytics dependency is on the module's classpath. To test, tap ivBack and assert that "body_resizer_back" is logged once and the activity goes back. Launch with the premium extra both set and unset and check that the view model reflects it.